The "Add to playlist" sheet does not react to the system back button. Pressing back should close the sheet the same way tapping Cancel does, with nothing added to any playlist. Users expect back to dismiss a sheet rather than leave it stuck on screen.

AddToPlaylistSheet builds a dismiss callback, ActionMenuCallback(3, vm, making), and the only thing that calls it is the clickable "Cancel" text. No back handling exists inside the sheet, so a back press probably goes to whatever handler sits under it and never reaches the sheet's own dismissal. My fix is to register a BackHandler inside the composable that calls dismiss.a(). Cancel and back then run the same path, which also resets whatever state `making` holds. Writing a second close routine just for back would risk the two paths drifting apart. The sheet returns early when vm.selectedSong is null, and in that case the handler is never registered, which is what I want.

The playlist screen test should open the sheet, press back, and assert that "Add 1 song to" is gone. It should then reopen the sheet and add the song normally, to confirm that closing with back leaves nothing behind that blocks a second use.